Every test class that talks to the stub server has to remember each answer it sets and null it out afterwards, or the next test inherits stale responses. The training-screen test helper keeps its own static list for this, its reset takes the server only to do the clearing, and several test classes copy the same bookkeeping and the same request-filtering stream. This is repetitive and easy to get wrong. I want each test to start with the server's answers forgotten, and filtering sent requests by path to be a single call, so the helpers and tests stay short.

Today the training-screen helper routes every stubbed response through its own static `answer(server, method, path, json)`. That method forwards to `server.answer` and records the method and path in a static `answered` list. `reset(StubServer)` finishes every screen from the front, up to 20 times, running the looper for 100 ms after each and 300 ms at the end. It then walks `answered`, re-answers each entry with null, and clears the list. `openConvention` and `openReservation` go through that wrapper for training/base, the todo endpoints, training/items and tutoring/detail. `sent` streams `server.requests()` and filters on an exact path match. The Dos folder, exam and home-tab tests each carry a private copy of the same pattern: an `answered` list, an `answer` wrapper, a teardown that nulls every entry, and the same stream filter.

The trouble is that forgetting answers is the client's job, repeated in every class. Any test that calls `server.answer` directly instead of the wrapper leaks that response into later tests. The static list in the helper also outlives a test class if `reset` is skipped. The server already knows every answer it holds, so it is the natural owner of wiping them.

My plan is for the server itself to start each test with no answers. The test classes already call `server.clear()` in setUp, so that is probably the place, but I still need to check what `clear()` covers today. The server should also offer `requests(path)`, returning the recorded requests for one path. With both in place, the helper's `answer` and `answered` go away. `reset()` takes no argument and only closes screens and lets their calls finish, with the same loop bounds and waits as now. `sent` becomes a one-line delegation, and the open methods call `server.answer` directly. I'll update the class comment so it no longer claims the helper forgets answers, and point instead to the next test starting with them gone. The `ArrayList` and `Collectors` imports drop out. In the other test classes the wrappers, lists and null-out teardowns go too. Tear-downs that still call `AppHost.finishAll()` keep it, and the home test loses its now-empty `@After` along with the `After` import.

One alternative is to keep the wrapper and move it into a shared base class. That still leaves any direct `server.answer` call unprotected, so I'd rather fix the behaviour where the state lives.

I need to watch the ordering. Closing screens in `reset` must still happen before any answers are dropped. A screen finishing late could otherwise fire a request that gets no answer, or hit a response meant for the next test. Since the clearing now happens at the start of the next test, the run of the looper inside `reset` still drains those calls first. Tests that override an answer mid-test, like the retake and ranking cases, simply replace the setUp value, which `server.answer` already does. Every caller of `TrainScreens.reset(server)` and `TrainScreens.answer` in the train-screen tests has to move to `reset()` and `server.answer`, or it won't compile.

Tests should pin down two things. First, an answer set in one test is absent in the next after `clear()`, so a path with no answer behaves as unanswered. Second, `requests(path)` returns exactly the requests whose path equals the argument, in the order they were sent, matching what the old stream filter gave. The existing screen tests also need to pass unchanged in any order.